The discard-audio confirmation dialog still pulls its title, message and buttons from string resources carrying an "h8_" prefix. The app is moving to plain, unprefixed resource names across its dialogs, and this dialog should follow so every screen shares one consistent set of strings.

Right now ClickHandler builds a MaterialAlertDialogBuilder whose title, message, positive "discard" button and negative "cancel" button all point at R.string.h8_* entries. The positive button invokes the TimestampCallback that discards the audio. A BadTokenException is caught so a finishing activity just skips the dialog and keeps the audio. Nothing about that behaviour needs to change. Only the resource references move to discard_audio_title, discard_audio_message, discard and cancel. Other dialogs already use R.string.cancel, so I reuse it rather than keep a parallel h8_cancel. Renaming the references in code instead of aliasing old keys avoids keeping two copies of each string.

The same rename is happening in other dialogs too, such as the TTS-credits prompt and the sign-out button. Their tests are also being updated to look up the new keys.

The new keys must exist in the default strings file and in every translation. I still need to check that the old h8_* entries are dropped or moved there without losing translated text. Any remaining lookup of the removed names would break the build, so I'll search the rest of the project for them.

A test should open this dialog, check that it shows the discard-audio title and message, and check that pressing the discard button runs the callback.